The withdrawal record's account number field is typed as a timestamp, even though it holds a bank or payment account number. A real account number like a card or Alipay ID cannot be stored or read back. It should hold the number as text.

In User_Withdrawal, accountnumber is declared as java.sql.Timestamp, and its getter and setter use the same type. A comment even admits the mismatch with the field's own "账户号码" label. Account numbers are strings of digits, sometimes long, with leading zeros, or containing letters for some account types. So String is the right type. A numeric type like long would lose leading zeros and overflow on long card numbers. Timestamp makes no sense for this data at all.

I'll change the field, getAccountnumber and setAccountnumber to String, and drop the misleading comment. applytime stays a Timestamp, because it really is a time. Callers that build or read this object probably need a look: JSON mapping, presenters, and any view showing the number may have relied on the Timestamp type. A test should check that a number with leading zeros comes back unchanged.